Picking a city in the city spinner fails on newer Android versions. The city lookup request is never sent because the platform rejects network calls made on the main thread. Selecting a city should fetch and parse the city data again, without the app failing.

In `CitySelectionListener`, the item-selected callback builds `cityUrl` from `owner.owner.cityField` and `errorMessage`. Inside the try block it then creates a `DefaultHttpClient` and runs `client.execute(get)`. Spinner callbacks run on the UI thread. Since Honeycomb, the default StrictMode thread policy there forbids network access and throws, so the lookup dies before any response comes back. The try block probably catches that exception and only logs it, which is why the user sees no city data rather than a crash.

The proper long-term fix is to move the request onto a worker thread, such as an AsyncTask, and post the parsed result back to the UI. That is a larger change, because the listener would then hand its results back asynchronously. For now I keep the flow synchronous and relax the policy just before the request. I build the new policy from `StrictMode.getThreadPolicy()` and add only `permitNetwork()`, so every other check already in place is kept. The UI can still freeze while the request runs, so this is a stopgap. A test should confirm that selecting a city completes the HTTP call and hands the response to the XML parser.